When a tracking lookup runs from the launching intent, two things go wrong. If the header has not been filled yet, the shared tracking link ends in "null". If the lookup fails, the toolbar title can come up blank. Both should show the consignment number that was actually looked up.

Right now shareTrackingUrl builds the link from infoTNT?.consignmentNo. infoTNT is only set once setHeader runs, so sharing before that, or after a lookup that failed, appends the text "null". The error path sets the action bar title from edtSearch.text. After the first lookup is driven by the intent, that field can be empty, which leaves the title blank. The same error path already sets txtConsignment.text from the consignment property, so that property already holds the number of the latest search. Using it in both places gives one source of truth. I could instead fill edtSearch with the intent value, or fall back to it when infoTNT is null, but both still depend on the order in which things run.

For edge cases, I need to check where consignment is assigned. If it can still be empty before any search, the link would end with nothing, and if it can still be null, the link would still end in "null". The comments should describe the new behaviour. A test should start the activity from an intent with a consignment and trigger a lookup error. It should then check that the title equals that consignment and that the shared text ends with it, even when setHeader never ran.